The profile fetch use case still relies on the old logging config and the old repository method name, so it no longer fits how the rest of the app gates and sends errors to Sentry. It should follow the shared Sentry toggle and current repository API, while keeping its error handling unchanged.

Today `FetchProfileUseCase` reads the token and returns a Failure with "Access token is empty" when it is blank. Otherwise it calls `repository.getProfile(token)`. It rethrows `CancellationException`. Any other exception becomes "Fetch Profile Error: …", which goes to Timber under "DispatcherProvider" and, when `LogConfig.remoteLoggingEnabled` is true, to `SentryManager.logError(SentryManager.instance, error, "DispatcherProvider")`. The login and user-feature use cases are moving to a gate on `AppLog` and to the `logError(message, tag)` form. The repository accessors are being renamed from `getX` to `X`. So this file needs the same import swap, the `AppLog` check, and a call to `repository.profile(token)`.

I'm using the two-argument `logError` like the login use cases rather than keeping the explicit instance argument. That keeps this call in line with the newer pattern. `FetchCustomFolderUseCase` still passes the instance, so I should confirm both overloads exist. The failure text, the tag, the empty-token early return and the cancellation rethrow all stay as they are.

A test should check three things. With Sentry disabled, nothing is sent to Sentry. With it enabled, `logError` gets exactly the returned message and "DispatcherProvider". Cancellation still propagates.